ScoreUploader compares HTTP response codes against a bare 200 literal, both when uploading a score and when fetching the top list. The intent should be readable at a glance and consistent with the platform's named status codes, without changing any behaviour.

Right now the upload path treats a response code equal to 200 as success and posts GameHandler.UPLOAD_DONE. Anything else logs "upload refused" with the code. The "/top" fetch throws an IOException carrying "HTTP " plus the code whenever the response is not 200. Both checks hard-code the number. That works, but a reader has to recognise the literal, and the two places could drift apart if someone edits one. HttpURLConnection already defines HTTP_OK as 200, and the class already works with HttpURLConnection objects, so using that constant is the obvious fix. Adding a private constant of my own would only duplicate what the platform gives.

The value is identical, so control flow, the warning text and the exception message stay the same. Other 2xx codes are still treated as failure, as before. I am not widening that here. Other files may hold similar literals, and they probably deserve the same pass. Any test only needs to confirm that a 200 response still yields UPLOAD_DONE and that a non-200 response from "/top" still raises the IOException.